The LocateMaxCacheDialogBean class, like several other maxCache beans, has a habit of putting a single value into a one-element array and then reading it straight back out. This shows up in the action handler, in the getters for the blink interval list and the physical-device list, and in the helpers that blink arrays, logical drives and drives. It does nothing and confuses readers, who go looking for a reason that isn't there. It also raises raw-type warnings. The code should read directly, with exactly the same behavior, including getters that still return the live field and not a copy.

In this bean the pattern appears in several places. The action handler stores evt in evtArray and calls getSource on evtArray[0]. getBlinkIntervalList and getVdList allocate a raw new List[1], put the field in it, and return element zero. setMaxCacheArrayBlinking copies array into arrays[0], uses that to fetch the physical device collection and to call setIdentify. setLogicalDrivePhysicalDevicesBlinking does the same with logicalDrives[0]. Two tree-search methods copy hardDrive into hardDriveArray[0] and compare MaxViewNode raid objects against that slot.

None of these arrays escape the method, and none is written after its first store. There are no lambdas or anonymous classes capturing them, which is the usual reason for a one-element holder. So every read of element zero is just the original local or field. The raw new List[1] is also what triggers the unchecked warnings.

The fix is to use the variable directly everywhere. I'm not switching the getters to return defensive copies or unmodifiable views. The sibling beans carry comments saying these getters return the live list on purpose, and JSF components here probably depend on that shared reference. The same cleanup is happening in SelectMaxCacheRaidMembersBean, SetMaxCacheDialogBean, SetMaxCacheRaidAttributesBean and MaxCacheSummaryBean. There, the comments that described the one-element array are being reworded to say the field reference itself is returned. I'll keep this class consistent with them and not add any new abstraction.

I have to watch the null paths closely. The action handler already returns earlier for some condition, and it still checks source for null after reading it. That check stays. setMaxCacheArrayBlinking returns early on a null array before any dereference, so using array directly changes nothing. setLogicalDrivePhysicalDevicesBlinking has no null check, and its Javadoc says the caller must pass a non-null logical drive. Before, a null would throw a NullPointerException at logicalDrives[0].getPhysicalDeviceCollection, and now it throws at logicalDrive.getPhysicalDeviceCollection. That is the same failure from the same call, so I leave it alone.

In the two tree searches, a null hardDrive only logs a trace and then carries on. The comparisons call equals on the raid object and pass hardDrive as the argument, with the raid object checked for non-null first. A null hardDrive therefore gives false, just as a null array element did. I keep the equals direction exactly as it is, because flipping it would start dereferencing a possibly null hardDrive.

This is behavior-neutral, so tests should pin down identity and outcomes. getBlinkIntervalList and getVdList should return the same instance as the field, so a change made through the returned list shows up in the bean. For setMaxCacheArrayBlinking, a null array should do nothing, and a real array should call setIdentify with the given flag and handle its drives. The tree lookups should still find the node whose raid object equals the drive, and should return no match when hardDrive is null. The action handler should still log and return when the event source is null. Beyond tests, I should confirm the build no longer reports unchecked warnings for these methods, and that no other code in the project relied on the removed locals.